On the camera list, the device-picture button of a row does nothing when tapped. Tapping it should open the pictures kept for that device, in the same screen the AI view uses to show them, so users can get to a camera's saved pictures straight from the list. Offline cameras should also show their offline mark in the list instead of having it hidden.

Today CameraListActivity passes a listener to MyCameraListAdapter in which onDevicePictureClick has an empty body. It is grouped with the handlers whose comment says their buttons are never shown, so tapping the picture button does nothing. To fix this I give it a real body that starts AlarmMessageActivity from the LeChange SDK package with an "sn" extra. The serial comes from getDeviceSerial() on the adapter item at the tapped position. That reuses the existing pictures screen instead of building a new one. I also move the method out of the "never shown" group so that comment stays true. The adapter probably already leaves tab_devicepicture_btn visible, but I should check that.

In the adapter, a block at the end of getView hides buttons after the status and share checks. It currently hides offlineBtn and offlineBgBtn too, which wipes out the offline marks the status check sets. I stop hiding those two so an offline row shows item_offline and keeps its play button hidden. The test should check exactly that for the offline row. It should also check that clicking the picture button on an online row starts an activity whose "sn" is that device's serial.